The font metric fields on Sprite have names that don't match what they hold or how they are read. The value returned by getSpacing is stored in a field called charWidth, and the value returned by getSpaceWidth is stored in a field called gap. That sits right next to a separate charGap field, which invites confusion. The compute methods follow the same mismatched names. I want the fields and their compute methods renamed so each matches its getter. The one outside caller, the bitmap-font setup in GameCore, should be updated too. Behaviour must stay exactly the same.

Today Sprite keeps two font metrics under misleading names. charWidth is filled by computeCharWidth. It is a quarter of lineHeight in the fixed bitmap-font layout, the Y difference between module 0 rows 2 and 1 under unicodeMapping, and otherwise half of the unsigned first module height. It is read back through getSpacing, which scales it by fontScale when fontScaling is on. gap is filled by computeGap with 6 in the fixed layout, and that value is also copied into imageSource.spaceWidth. Otherwise gap is the X of the glyph mapped to ' ', or the first module width. It is read through getSpaceWidth. Neither value is a character width or a gap in the charGap sense, so anyone reading computeMetrics or the getters has to translate the names in their head.

The fix is a pure rename that aligns storage with accessors. charWidth becomes spacing, and computeCharWidth becomes computeSpacing. gap becomes spaceWidth, and computeGap becomes computeSpaceWidth. I considered renaming the getters to match the fields instead. The getters already describe the meaning, and their names probably have more call sites, so moving the fields toward them is the smaller and clearer change. I leave charGap alone, because it already matches getCharGap.

One wrinkle is that imageSource already has a spaceWidth field. The assignment in the fixed-layout branch will read imageSource.spaceWidth = spaceWidth. That is unambiguous because the left side is qualified, and it reads naturally since the two values are meant to agree. While I'm in computeSpacing, I'll drop the pointless local alias "self = this" and read moduleHeightShort and moduleHeightByte directly. That has identical semantics. I'll update the comment in computeMetrics that names the old compute method so it stays accurate, and I'll keep the call order there unchanged. computeLineHeight must still precede the spacing computation in the fixed branch, and the else branch still sets lineHeight before computing spacing.

Outside this file, GameCore calls computeCharWidth and assigns fontSprite.gap from bitmapFont.spaceWidth during bitmap-font setup. Both need the new names. Both fields are package-private, so other classes in the package may touch them too. I'll let the compiler find any remaining references, and it will also catch the method renames. computeSpacing stays package-visible because GameCore needs it. computeSpaceWidth stays private.

Because nothing semantic changes, a test should pin the values the getters return rather than the field names. In the fixed layout with a 16-pixel line height, getSpacing should give 4 and getSpaceWidth should give 6, and imageSource.spaceWidth should also be 6. In the non-fixed path, getSpacing should be half the first module height, or the Y difference between module 0 rows 2 and 1 under unicodeMapping, and getSpaceWidth should be the first module width or the ' ' glyph's X under unicodeMapping. With fontScaling on and a non-negative fontScale, both should be multiplied by fontScale and shifted right by 8 as before. Running such a check before and after the rename confirms it is behaviour-neutral.